The HTTP service classes are hard to read. Return types and request classes are written as fully qualified com.pelverix.model names instead of imports, and the mirror-host download helper uses a one-letter variable. The code should read cleanly, with no change to behaviour.

In getDownloadUrlByHost the mirror host is held in a local called h. It is host alone when domain is null or blank, otherwise host plus "." plus domain. That value replaces the host of the base URL, and the book's path is appended with any leading slash dropped. The logic works. The name h just says nothing about what it holds, so I rename it to mirrorHost, which matches the method's doc comment. The conditional, the path handling and the builder call all stay as they are.

The same readability pass covers the sibling services. BookService, UserService and BookSeriesService spell out model types like com.pelverix.model.VipInfo inline. I add imports and use the short names. I need to check for clashes with other imported names, for example Book is already imported in BookService. Since nothing observable changes, tests for the mirror URL, such as a null domain, a blank domain and a path with a leading slash, should pass untouched.